The local playback screen calls the utilcode library through short, meaningless names such as `d.b()` and `e.a(...)`. These names don't match the library's public API, so the code is hard to read and fragile. Other screens have the same problem. The screen should use the library's real, documented utility classes for its orientation check and its error toasts, and its behaviour should stay the same.

In this activity, `onConfigurationChanged` calls `d.b()` to choose between `setFullScreen(false)` and `setFullScreen(true)`. The open-failure path calls `e.a(R.string.open_file_fail)`, and the negative `openResult` path calls `e.a(R.string.play_fail)`. From the surrounding code, `d.b()` is probably the portrait check, since the comment marks that branch as vertical and leaves full screen there. The `e.a(int)` calls show a toast from a string resource. Those letter names say nothing about intent, and they tie the code to a library surface that doesn't match the documented utilcode API. The fix is to import `ScreenUtils` and `ToastUtils` and call `ScreenUtils.isPortrait()` and `ToastUtils.showShort(...)`.

I'm keeping this a straight one-for-one rename rather than rewriting the orientation logic around `newConfig.orientation`. That way the behaviour stays identical and the change is easy to review. Other files need the same treatment: the size helper becomes `SizeUtils.dp2px`, the remaining toast calls become `ToastUtils.showShort`, and the date-picker classes get their real names. Everything has to compile together against the same library version, so I still need to check that version's signatures. A test should confirm that rotating to portrait leaves full screen and rotating to landscape enters it, and that a failed open shows the open-file-failed toast and returns early.